The GameSucEff banner for pass, fail and clear is centred with the hard-coded screen point 400, 240. If the screen size changes, the banner drifts off centre. It should be centred using the project's shared screen-size settings, the same way the backgrounds and overlays are.

The banner paint in GameSucEff scales the image by zoom, so its width and height are the image size times zoom over 100. It then draws the image at 400 minus half its width and 240 minus half its height. Those two numbers are the centre of an 800 by 480 screen, typed in by hand. Other screens use the same literals, and they are being moved to the half-width and half-height values in dConfig. I'll do the same here and import dConfig, so every screen takes its centre from one place. I could compute the centre from the canvas size instead, but that would not match how the rest of the code does it.

Behaviour at 800 by 480 should stay the same, provided S_WIDTH_HALF and S_HEIGHT_HALF are 400 and 240. That needs a quick check in dConfig. A test should show the banner centred at every zoom step, with alpha still reset to 255 afterward.